The magazine reader handles overlays, page buttons and sounds badly around chapter changes. An overlay named by the page a reader opens on, or by the page a "goto page" jump lands on, does not reliably show up. A reader opened a second time can start with the previous reader's overlay. Overlays do not follow a flowing chapter's vertical scroll. "Next" and "previous" buttons pick the wrong page and misbehave at the ends of the book. A drag that ends on another page does not give that page the focus. A vertically paged chapter's sound keeps playing when the window loses focus.

The overlays live in static fields, `curOverlay` and `nextOverlay`. Nothing in the activity's teardown clears them, so a second reader inherits whatever the first one left. In the page-change handler, `loadCommonOverlay` is only reached after the early return when `pos == lastPage`. Opening on a chapter, or jumping to one from the catalogue, therefore probably never loads that chapter's overlay. The fix is to load the overlay before that return and right after the catalogue jump's `setCurrentItem`, and to remove both overlays when the activity is destroyed.

`scrollOverlays` is private and is only driven by horizontal paging. A flowing chapter's scroll listener and the paged chapter's `onPageScrolled`, which is empty today, never call it, so overlays stand still while a chapter moves vertically. I will make it package-visible and call it from both places with y as a multiple of `CONTENT_H` plus the offset. There is a trap in it: the repeated-offset check runs before the "whole page showing" branch, so landing back on an exact page boundary with an unchanged offset skips the reset. I will move that check after the boundary branch and make the boundary branch call `syncVMove(0)` on the current overlay. The horizontal path gets the matching `syncHMove(0)`, so a settled overlay is never left translated.

The next/previous resolution in `PageModule` uses `mLocation` as a page index and maps it to a layout id. For flowing pages the right index is `mFlowingPage`, and the target should be a "contentId#page" reference, which is how gotoPage already addresses c2#1. Past the last chapter, or before the first, there is no target, so the handler simply returns instead of indexing out of range. For focus, a drag in a flowing chapter that settles on another page sends no further scroll events, so `checkFocus` also has to run when the page-changed flag is set. The window-focus handler resumes and pauses only the cached flowing pages; the page currently shown by a vertical pager needs the same treatment through `getPagerPage(lastPage)`.

The tests go into the reader-actions test class. The existing magazine gets an overlay on c2's second page. The gotoPage test then checks that "ov" arrives with the jump. Scrolling to `CONTENT_H / 4` should give the overlay a translationY of `CONTENT_H - CONTENT_H / 4`, and scrolling to 0 should leave the container GONE. The horizontal overlay test also checks that translationX ends at 0. A new test opens a reader twice on chapter 1 and expects the overlay visible each time. A real swipe then has to reach item 2 and leave the container GONE.

The swipe needs a `touch` helper that dispatches down, eight moves, a pause and up to the decor view at window coordinates. Robolectric draws no frames, so the helper also idles the looper in 16 ms steps and draws the root into a canvas about sixty times to let the pager settle. I will also build a second magazine. Its chapter 0 has three vertically paged pages, each with next/previous buttons and an autoPlay sound s0..s2, and the middle page names "ov". Its chapter 1 has three flowing pages with the same buttons. A `ShadowMediaPlayer` create listener will collect the players, and `sound(name)` will report the newest player's state.

What the tests should pin down: "next" on the last page of the book changes nothing, and "next" within the flowing chapter scrolls to `CONTENT_H`. "Previous" from its first page lands on chapter 0, adapter position 2, with s2 STARTED, and one more "previous" reaches position 1 with "ov" showing. "Previous" on the book's first page does nothing. A drag of seven sixths of a page ends on page 1. After a catalogue jump to chapter 0, s0 pauses when the activity pauses and the window loses focus, and starts again when both come back. The recursive `find` helper moves into `TestMagazine` so both test classes can share it.